The player's experience and level are stored in fields called gold and goldLevel, with the per-level table called goldValues. These names say currency, but the values are experience points and character level. Readers of saving, levelling, damage and the attribute page are misled. The wanted outcome is names that match what the values mean, with behaviour and the save format unchanged.

Today PlayerData keeps experience in gold and the character level in goldLevel, and the comments already note 经验 and 等级. GameScreen uses them in two places. It scales attack damage by goldLevel. kill() adds the task bonus from goldValues and the kill reward to gold, then loops to level up and raise maxHp and maxMp. SkillMenu draws gold against goldValues[goldLevel]. The names are the only problem. The logic is right, so I rename the fields to experience, playerLevel and experienceNeeded instead of adding accessors or aliases that would leave the misleading fields in place.

In Engine, save writes the two ints and load reads them back, between maxMp and points. I keep that order, so existing save records still read the same values. The comments in SkillMenu and the tests in SaveTest and GameTest have to follow the new names. The tests should confirm that experience and playerLevel survive a save round trip, and that 95 experience plus a task and a kill ends at level 2 with 15 left over.